Both the dubbing-parameters picker dialog and the dubber selection screen each carry their own hand-written RecyclerView adapter. Each one inflates a data-bound row, binds one bean to it and wires up a click. Fixing or changing list behaviour means editing several near-identical classes. I'd like these lists to use the project's common data-binding list adapter so every list behaves the same way. What the user sees and does must not change: the same rows, and tapping a time-interval row still closes the dialog and reports the chosen id and name to the listener.

Right now showDubbingParamsDialog sets a private TimeIntervalAdapter on the dialog's recycler view. That adapter reads the global timeInterval list directly for its count and its items. It inflates dialog_params_recycler_item through DataBindingUtil and calls setTimeBean on the row. Then it calls an oddly named l() on the binding, which is probably there to flush pending bindings. Its onPick lambda dismisses the dialog and calls listener.onConfirmClick with "dubbingParams$type", the bean's id and its name. DubberActivity repeats the same pattern with an anonymous adapter and a DubberHolder class. The shared BindingAdapter already covers the create-and-bind part: it takes a context and a layout id and leaves only bind(holder, item) to implement.

In the dialog I'll build an anonymous BindingAdapter subclass with TimeIntervalBean and DialogParamsRecyclerItemBinding, passing Unit as the third type argument. That argument's role is unclear to me, so I'll check what the base class does with it. In bind I set the bean and attach the click that dismisses and reports, exactly as before. I'll fill the adapter with refreshList(ArrayList(timeInterval)). The copy means the adapter owns its own list and doesn't alias the shared global.

I'm keeping this inline rather than renaming or moving TimeIntervalAdapter because the click needs the dialog and the listener. A closure over them is simpler than passing them through a constructor. Once TimeIntervalAdapter is gone, the LayoutInflater, ViewGroup and RecyclerView imports become unused and should go. DataBindingUtil stays imported because I'm not touching openDialog, which probably still relies on it.

One thing to watch is that the new bind no longer calls l(). I still need to confirm that BindingAdapter runs pending bindings itself; otherwise rows could show stale data for a frame. DubberActivity gets the same treatment as a lazy adapter, with refreshList replacing addAll and notifyDataSetChanged. There the click now captures the bound item instead of looking it up via bindingAdapterPosition. That is fine as long as refreshList rebinds the rows. A test should check three things. The dialog list shows one row per timeInterval entry. Tapping a row dismisses the dialog and passes the right type key, id and name. The dubber list fills after the request and picks the tapped dubber.